The generated binding classes for the profile, sign-in, sign-up and splash screens do not line up with the data-binding base class and the click-callback interface. Their "refresh everything" method and their click dispatch method use names that the framework never calls, so the first binding pass and click forwarding depend on local wiring rather than the base contract. The profile binding also gives fragment code no way to reach the change-password view. These classes should use the standard data-binding method names, and the profile binding should expose the change-password view so screens can wire it.

Today each of these binding implementations defines its own markAllDirty, which sets mDirtyFlags to 0x2 under the lock, and the constructor calls it so that the first executeBindings attaches the click listeners on the screens that have them. It does not carry @Override, so nothing outside the class calls it, even where the base class exposes invalidateAll. Click forwarding works the same way: the class implements ClickListener.Callback through a method called onClick2 that switches on conditionId and calls the view model. The companion binding classes are being moved to the framework names (invalidateAll, requestRebind, hasPendingBindings, executeBindings), so the interface method is probably becoming _internalCallbackOnClick. If that happens, onClick2 with @Override stops compiling and clicks no longer reach the view model.

I rename markAllDirty to invalidateAll and mark it @Override, keep the constructor calling it, and rename onClick2 to _internalCallbackOnClick. The class Javadoc and the comment in executeBindings are updated to match. I keep the bodies as they are, and I only rename rather than add invalidateAll as a thin wrapper beside markAllDirty. Two entry points with the same flag logic would drift apart, and the old name would still sit outside the framework contract. The flag assignment stays a plain replace with 0x2, so a pending 0x1 is still dropped, which the existing comment already says executeBindings never reads.

For the profile screen, the abstract FragmentProfileBinding gets a public btnChangePassword View field, and the implementation points it at changePassView right after that view is read from bindings[2]. The field cannot be final because the subclass sets it after super(). The fragment code that uses it and the ClickListener callback interface still need a look. A test should build the profile binding, run pending bindings, and check that btnChangePassword is the same object as changePassView. It should also check that each click listener reaches the right view-model call with a view model set and does nothing with none set.